The response handler in salesview is called parseDate1, though it parses a server reply and does no date work. The name misleads readers and clashes with the numbered parseDate/parseDate1 pairs in sibling screens. It should carry a name that says what it does, consistent with those screens.

In salesview, the request callback dismisses the progress dialog and then hands the raw response string to parseDate1. That method dismisses the dialog again, builds a JSONObject from the reply and keeps the rows in object for init and the export. Nothing about dates justifies the name, and the "1" suffix implies a sibling that this class probably does not have. The sibling screens are being renamed the same way: Sales_Workshop's parseDate and viewallsales' table-drawing parseDate1 both become parseReply, and viewallsales' CSV variant becomes parseReplyForExport. So parseReply is the consistent choice here.

This is a pure rename. The signature still throws JSONException and ParseException, and the body is untouched. I have to update the call in the callback and the comment that says an empty result is handled again in the parser. The method is private, but I should still search the class for other callers or string mentions. There is no behaviour to test beyond the project compiling. A response with an empty array should still clear the table and the sums.